The startup projects still leave out several steps that the app needs at launch. The Koin module list lacks the assist repository definitions, the Retrofit instance behind AssistApi, and the developer-environment view model module. So anything that injects an AssistRepository or opens the developer screen cannot resolve its dependencies. The onCreate project also skips Pandora setup, crash handler setup, event sending, process init, the TTai init and the download-list trigger. The host's provider call for the assist binder therefore has nothing to return. Please join these so a normal launch wires everything that the host and the app screens rely on. VirtualAppInit can wait.

Right now the attachContext project starts Koin with AppModule, the database module, and a small module with DeviceInfo, TTaiInteractor and LocalRepositoryDefinition. The doc comment names AssistRepositoryDefinition as missing, and an inline comment lists AssistRepositoryDefinition, MetaRepositoryImpl, and app.di.module. The onCreate project has only two steps, StartupSaveInfo on the main executor and DeviceIdInitializer. The comment lists the onCreate steps it is waiting for: ProcessInitAction, PandoraInitializer then CrashHandlerInit.initCrashHandler then Pandora.tryInit, TaiInitCoroutine and triggerDownloadList. Those areas now build, except VirtualAppInit, so I can join them and cut the comment down to that one leftover.

For Koin, AssistApi needs a Retrofit. I build it from HostDataProvider.getBuildConfigData().baseUrl with a Gson converter, so the developer env's switch of base url comes through the host's build config. I bind AssistRepository to MetaRepositoryImpl, which wraps a MetaRepository made with a fresh TokenCache. Then I add AssistRepositoryDefinition as its own single and pass app.di.module as a separate entry in modules. I should check that AssistRepositoryDefinition does not also bind AssistRepository. If it does, Koin would raise an override conflict or silently replace one binding with the other. The Retrofit single is built lazily, so reading the base url at the first get, not at startKoin, is fine as long as the host data provider is ready by then.

For onCreate, order matters. PandoraInitializer must run before CrashHandlerInit.initCrashHandler. The crash handler fills commonParams, and Pandora.tryInit's parameter functions read it. The event functions now read CrashHandlerInit.commonParams directly rather than .value, so that type change has to be in place with this ordering. PrimaryEventSender goes after Pandora is up. Then comes ProcessInitAction, which sets the provider's binder. TaiInitCoroutine and triggerDownloadList run on MAIN, since they start coroutines or touch main-thread interactors. SecondaryEventSender goes last. Each step runs through `step`, and I assume steps on one project run in declaration order. That is worth checking in AppHost, or the Pandora-before-crash-handler chain could race.

Putting these as separate steps, and not one big lambda, keeps the executor choice per step and keeps the list readable against the metadata names. An edge case is the GlobalContext.getOrNull() guard. A second attach in tests skips startKoin entirely, so the new definitions exist only once.

Tests should pin down two things. First, after a real start the assist provider's getClient returns a binder whose interfaceDescriptor is IAssistService, which proves ProcessInitAction ran inside onCreate and not from a hand-built holder. Second, an unknown method reports no success. The start harness should also be able to open AssistActivity with the developer action and resolve its view model from app.di.module.